When the mobile-number check or a related sign-in request fails with an HTTP error other than 401, nothing happens on the sign-in screen. The send button stays stuck in its loading state and the user gets no message. Any non-401 server error should tell the user that the server could not be reached and re-enable the button so they can try again.

Right now `SignInActivity` treats `onResponse` as having three outcomes. Success with status 1 proceeds. Success with another status shows the server's message and resets the button. For an HTTP error, only 401 gets any handling: it shows the token-error toast, restarts `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. Any other code, such as a 500, drops through silently, so `sendMobileButton` never leaves its loading state. The same 401-only block appears in two callbacks in this file. I'll add an else branch to both rather than merge them, so each keeps its own flow.

In that else branch I'll show the `upload_with_error_connect_to_server` toast and call `sendMobileButton.isFailed()`, the same reset the non-1-status path uses. I'll also update the comment above the branch to match. The other sign-in screens have the same gap and get matching branches. A test should feed a non-401 error response (for example 500) into each callback and check that the toast appears, the button resets, and no activity is started. It should also confirm that 401 still restarts sign-in.